In the attendee profile edit dialog, the About you row does nothing when tapped. Attendees cannot reach their about-you keywords from the form. Tapping About you should open the about-you keywords screen and show the event's filters and the user's current keyword count.

Right now Attendee_ProfileEdit_Fragment wires only submit, cancel and the close icon. binding.linearTextview, the About you row, has no click listener, so it is dead. ProfileEditAboutYou_activity already exists in the same package and is the screen that should load the keywords. The simplest fix is a click listener on linearTextview that starts that activity with a plain Intent from getActivity(). I'm not reworking the dialog into a navigation host or swapping fragments, because the keyword editor is already an activity. I pass no extras. The activity probably reads the event and user from the session, and that still needs a check. The class comment should mention the new entry point.

A Robolectric test should go through the real path. Seed an event, a user, one filter and one keyword. Load the user's own attendee detail, tap the edit button to open the dialog, then tap About you. Assert that the next started activity is ProfileEditAboutYou_activity. Build that activity from the intent and wait until it loads one filter named Interests with a count of "1/3".